The scroll-over screen layout does not build: its upper-content composable is file-private although other code in the module needs to call it, and its visibility-tracking modifier is called with argument names that do not match the modifier's parameters. Visibility updates must also produce a genuinely new map value, so that Compose notices the change and earlier snapshots stay as they were.

ScrollOverUpperContent is private, so the scroll-over screen code elsewhere in the module cannot reach it; I make it internal. Inside it, onScrollOffsetOrVisibilityUpdated is called with offset and visibleFraction. Those names probably no longer match the modifier, whose parameters I take to be bodyScrollOverOffset and percentVisibilityThreshold. I keep the values unchanged: the current bodyScrollOverOffset.intValue and a threshold of 0.5f. The caller in the other file also moves to the current names (upperContent, blocks, scrollState, onItemsSeen), so both sides have to agree.

The copy of visibleUpperContentItemsByOffset is shallow. toMutableMap gives a new map, but each Set<String> in it is still the instance held by the current state value. Adding or removing ids for an offset would then need a cast and would change the old value's sets in place. So I copy every entry with mapValues into its own mutable set before building the map. The cost is an extra allocation per offset on each visibility change, which is fine for a small upper block list. A test should check three things: a visibility change stores a new map value, a snapshot taken before the change keeps its sets untouched, and ids go under the offset read when visibility changes, not the one from composition.